When multi-line text is drawn, each wrapped line should start from the same x the caller passed in. Today the parent recovers that x by undoing its own device-specific width correction by hand. That copy has to stay in step with the correction, and it could drift.

In `draw`, `x` is shifted left by `m_width` when `Movie.movie.getDeviceType() == 55`. Each wrapped `DrawableText` in `lines` runs the same correction itself, so the loop hands it `x + m_width` on that device to cancel the shift. That repeats the device-type check in a second place and rebuilds the value by arithmetic. If the correction changes, or `x` is adjusted anywhere else before the loop, the lines receive a wrong position.

I will take a copy of `x` at the top of `draw`, before any correction, and pass that copy to every line. For the plain device-55 case this should give the same result as today. I still need to check the code between the correction and the loop: if `x` is modified there, this change also alters behaviour, and that would be a fix rather than a neutral cleanup. A test should draw wrapped text with device type 55 and with another device, and assert that each line's final x equals the single-line result for the same caller x.